Several screens that let a user pick a photo from the gallery each carry their own copy of the code that turns the picked content URI into a file path. These are the order upload screen, the receive-code screen and the user-info screen. The copies have already drifted apart: one closes its cursor only on the success path, while the others close it in a finally block. I want all gallery picks resolved the same way in one shared place. The behaviour each screen shows the user should stay as it is.

In UpOrderDetailActivity, request codes 3 and 4 both take the picked URI and query the content resolver for MediaStore.Images.Media.DATA. They move to the first row, read the column and close the cursor in a finally block. Then they decode the file, watermark it with CanVass2 and save it as photo2.jpg. ReciveCodeActivity has the same block twice. UpUserInfoActivity has a looser version that skips the finally, so a failure between the query and the close leaks the cursor. The problem is not a wrong result but duplication that has already diverged.

I'll add a static helper, pickedImagePath(Context, Uri), to UtilImags, because that class already holds the image-path helpers these screens use, such as SHOWFILEURL. It keeps the try/finally form so the cursor is always closed. A null cursor or an empty result still throws, as it does now. Each call site already sits inside a try that catches and shows a toast, so I keep that failure mode. Returning null or a fallback path would quietly change what users see.

I could also move the decode and watermark steps into the helper. I won't, because UpUserInfoActivity decodes without watermarking, and the path lookup is the only part every caller shares. After the swap, Cursor and Uri are no longer used in the activities, so those imports go. MediaStore stays imported, since other code in these files probably still uses it, for example for the camera intent. That needs a look. A test should check that the helper returns the DATA value for a URI with one row. It should also check that the cursor is closed both after success and when the column read throws.